The Fractal adapter's listener callbacks all take parameters named arg0 and arg1. These names say nothing about what the callback receives, so anyone reading the log lines or the failure handling has to guess which argument is the message text and which is the state object. This matches other adapters in the project that still use placeholder names like paramAdView. The callback parameters should have descriptive names that say what each value is. Behaviour, log output and the interface contract must stay exactly as they are. This is a readability cleanup only.

Right now FractalAdapter implements FtadStatusListener and overrides several callbacks: onAdFullScreenClose, onAdFullScreenShow, onClick, onReceiveAdFailad, onReceiveAdSuccess, onShowAdFailed, onShowAdSuccess and onAdClosed. Each takes a String named arg0. The two failure callbacks also take a second parameter named arg1, typed FtadReceiveState or FtadShowState. Half of these methods just log arg0 after a fixed prefix. The failure paths log it too, then stop and close the manager if it is not null. The state argument is never read. The placeholder names hide the fact that the String is a message from the SDK and the second argument is a state value.

The fix is to rename the parameters in the method signatures. The String becomes message and the second argument becomes state, which matches its type name. Java matches overrides by parameter types, not names, so the @Override annotations still hold and nothing about the FtadStatusListener contract changes. I could also start logging the state in the failure messages, since the log text says "FtadReceiveState -->" but prints the message. That would change the log output, though, and this cleanup is meant to be purely cosmetic, so I leave the log strings and their concatenation alone and only swap in the new names. I also don't touch the method name onReceiveAdFailad, even though it looks misspelled. It has to match the listener interface exactly, and renaming it would break the override.

The same kind of cleanup is being done elsewhere at the same time, so the adapters read consistently. AdChinaAdapter renames paramAdView to view and arg0/arg1 in onTouch to view and event. AlveLinWebView gets clearer local names and the creatContentView spelling fix. Some literals are also being replaced: 0 becomes Color.TRANSPARENT or PackageManager.PERMISSION_GRANTED, and -1 becomes RelativeLayout.TRUE. This file has no such magic numbers, so only the renames apply here. In each method body, every use of the old name has to change along with the signature. Otherwise the code won't compile, because arg0 would no longer resolve. The compiler will catch any that I miss.

There is no behaviour to test in the usual sense, since every log string and control path stays the same. The real check is that the project still compiles against the Fractal SDK interface. Beyond that, a simple check that onReceiveAdFailad and onShowAdFailed still stop and close the manager and log the passed message would confirm the logic is unchanged.